The home screen model is hard to follow: its streams are wired through short helper calls with unclear names and unexplained trailing arguments, so it is not obvious which step maps, combines, merges, filters by type, drops repeats or supplies a starting value. I want the same wiring written with standard, named RxJava operators, matching how neighbouring models are being expressed, so people can check the data flow without memorising what each helper means. The view state and the action stream must behave exactly as they do now: same sources, same order, same initial values.

Today the model builds every stream with opaque calls. `dh.f0_2(source, fn, 3)` applies a function to each item. `pg.g_2.l` combines two sources and `pg.g_2.k` combines three. `.I(x)` puts a value in front of a stream, and `.F(Class)` keeps only intents of one type. `pg.g_2.B` merges two streams and `pg.g_2.D` merges many. `dh.p_2(refreshTimes, identity, wg.c_2.g, 0)` drops consecutive repeats. At the end, `pg.g_2.h` combines the view-state groups and `qh.h(viewState, actions)` packages the result. None of this is wrong. It just makes every line a lookup. The trailing `3` and `0` arguments carry no meaning a reader can use, and the comments already explain the flow in terms of map, combine and merge.

The fix is a one-for-one rewrite into plain operators: `map`, `Observable.combineLatest`, `startWith`, `ofType`, `Observable.merge`, `Observable.mergeArray` and `distinctUntilChanged`, plus a `Pair` for the returned view state and actions. I could instead give the old helpers readable aliases and leave the call shapes alone. But that still hides the operator behind a local name, and the related sync, classes and perfect-score code is moving to the standard operator names too. Direct calls keep the models consistent. I use fully qualified `io.reactivex` names inline so the file's imports don't need to change. The pairing that `mh.a_2.Y` supplied becomes an explicit `BiFunction` that builds a `Pair`. `wg.c_2.a` becomes `Functions.identity()`, although `identity` is then no longer used here.

Ordering is the main risk, so I keep every argument position. `memberSummary` stays nested: the outer `HomeEventRouter(EventMapper(26), 23)` maps the result of the inner `EventMapper(18)` stage, never the raw `userPerformDetection` stream. The four `combineLatestOf` groups keep their order because `DispatchFunction(14)` reads them by position. The `actions` merge keeps all 27 entries in the same order. That includes both `refreshRequests` and `refreshRequestEvents`, so a single RefreshRequested still reaches actions twice. The `isRefreshing` mapping stays last.

Starting values must match exactly: `OptionalValue(null)` for `currentClub` and `latestMessageState`, `false` for both agreement flags, for `isRefreshing` and for the membership flag, `0` for `groupCountState`, and `Instant.EPOCH` ahead of the refresh times. For `workoutsState`, the old seed was `rh.s_2.X`. I read that as an empty list and write `emptyList()`, but I still need to check that the view state treats it the same way. The repeat-dropping step on refresh times used identity as the key and a plain equality check, so `distinctUntilChanged()` with no arguments should be equivalent.

Several other things need a look. The object still declares its result as `qh.h<*, *>`, while the body now returns a `Pair`, so the declared type and its callers must agree with the new return value. The `MultiFactory`, `CombinerFunction`, `FlagCombiner`, `ConstantMapper` and `ModelMapper` helpers passed to `combineLatest` must fit RxJava's function interfaces. The `combineWithSource`, `materializeLatest`, `cacheSubscribe` and `cacheSubscribeBuffered` extensions must still apply to the new receiver types.

A test should feed fixed intents and source values, then check the output. It should confirm that the first view-state emission carries all the starting values. One RefreshRequested should produce two actions, and `isRefreshing` should go from false to true and back once RefreshFinished arrives. A repeated refresh time should not re-emit `workoutsState`. Each Open click should map to its own action, and the position of every view-state field should stay unchanged.